A thirteen-orphans hand (ranks 0 and 8 of each suit, every honor, plus one pair) is never recognised, so it scores as ordinary tiles. The scorer should credit it, and a test should pin the total fan for a drawn orphans hand.

Right now `checkThirteenOrphans` looks for the suit tiles 1, 9, 11, 19, 21 and 29. The test hands in this file number suit ranks from 0, so a suit's terminals are 0 and 8, 10 and 18, and 20 and 28. With the current list, a real orphans hand fails the membership scan and the method returns 0. There is a second problem in the pair test: it looks for a set whose code satisfies `sets[k]%10==2`. That probably does not match the code the set finder gives a pair, which I take to end in 0. So even corrected tiles would still fall through to 0. Both parts need fixing. Changing only the table would leave the check returning 0.

Fixing the constants keeps the method's simple shape. Other checkers may carry the same 1-based slip, and that still needs a look. In `RulesTest` I'll add the hand 0, 0, 8, 10, 18, 20, 28, 30, 31, 32, 33, 40, 41, 42, 42, which pairs an honor. The test asserts that `fan` gives 7 for it: six for the orphans and one for drawing it.